The Koin definition that builds the Gson serializer, like the other DI definitions, extends and implements opaque types (e_2, p_2) with a cryptic h method. It should use Kotlin's standard lambda and function types, so Koin and other callers can invoke it as an ordinary two-argument function.

MoshiDefinition is a singleton factory. It takes a Scope and a ParametersHolder, checks the scope with d.i(scope, "$this$single"), and builds a Gson instance. It currently extends e_2, implements p_2, and exposes its logic through a method named h. Those names say nothing. Anything expecting a standard Kotlin Function2 would have to go through these in-house types. The same migration is happening across the project: RetrofitDefinition, DefaultStatusHandler, and others are moving to Lambda, Function2/Function0/Function1, invoke, and Unit.INSTANCE. This class should match them.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename h to invoke. The body and the Gson configuration stay untouched. Any remaining caller that still calls h on this definition, or casts it to p_2, needs a look. A test should resolve Gson from a Koin scope and confirm the serializer still behaves as configured.